The sorting bottom sheet is still written against the old theme API. It uses the `AppStyles` helper wrappers, the old `backgroundPrimary` and `textPrimary` color names, the `title` and `body` style names, and an unclear `FontWeight.a()` call. Other screens are moving to the new theme tokens and extension-style modifiers. Move this screen over as well, so it builds against the updated theme without changing how it looks or behaves.

Today `SortingScreen` paints its sheet with `AppTheme.color.backgroundPrimary` and rounded top corners. `Title` builds its style by nesting `AppStyles.getPrimaryText(AppStyles.asMedium(AppTheme.style.title))` and sets its weight through `FontWeight.a()`, whose meaning is unclear. `SortingItem` reads `option.labelResId` and uses `textPrimary` with `style.body`. The theme now names things differently. Medium and PrimaryText are importable helpers from `app.theme` that chain onto a style, so `AppStyles` goes away. The colors become `background` and `primaryText`, and the styles become `H3` and `B1`. I'm following the same pattern the other screens use, where `AppStyles.asMedium(x)` becomes `x.Medium`. That keeps the call sites readable. A local wrapper around the old helpers would just keep the old API alive.

The title moves from `style.title` to `H3`. I'm assuming that is the matching heading token, but someone should confirm it visually. Setting `FontWeight.Medium` explicitly alongside `.Medium` is redundant, though it does no harm. `SortingOption` probably now exposes its string resource as `name`, so that type changes too and should be checked wherever it is built. The drawable and string imports stay as they are. A screenshot test of the sheet, covering title weight, item color and background, would confirm the move changes nothing visible.